The phone test screen's Robolectric config registers the video form's media retriever shadow by its full package path, while every other shadow in the list is imported and named briefly. The comment above the config also leaves that shadow out of the list of things Robolectric lacks. Tidy this so the setup reads consistently and the comment matches what is registered.

The PhoneScreen test class uses a @Config annotation with a phone-sized qualifier and a list of shadows. ServiceBindingShadow, NumericHostShadow, PdfRendererShadow with its Page, and WavMediaPlayerShadow are all used by simple name. Only VideoRetrieverShadow is written out as com.welbenex.vision.app.ui.publish.VideoRetrieverShadow. The comment above the annotation names the help document's PdfRenderer and the AI chat's WAV, but not the video form's media retriever, so a reader cannot tell from it why that shadow is there.

I'll import VideoRetrieverShadow next to the other ui imports, the aichat and seedproduct ones, and refer to it by simple name in the shadows array. I'll also extend the comment to mention the video form's media retriever. The comment was already long, so I'll wrap it onto a second line. This is purely cosmetic: the same shadow class is still registered, and the order in the array does not change. Nothing else needs to change, and no new test is needed. The existing tests only need to compile and behave as before.